The cash-flow financials fragment still checks connectivity and hides views through the `AdUtils` helpers. Code alongside it, such as the cash-flow handler this fragment works with, already uses the `b9_2` helpers for the same jobs. Having two helper sets for the same basic work is inconsistent, and it keeps `AdUtils` in use when the rest of the app is moving off it. The fragment should use the same shared helpers as that code. Users should see no change: the offline toast, the progress-dialog dismissal, and the switch between the list and the no-data view should all behave as they do now.

Right now `FinancialsCfFragment` calls `AdUtils.isNetworkAvailable` at the top of `executeFinance`. With no network it shows the check-connection toast, dismisses the progress dialog and returns before any fetch is made. In the result handling and in the cash-flow binding method, it calls `AdUtils.hideView` to hide either the no-data layout or `idRvFinancialsCf`, depending on whether there are items. Non-success statuses hide the list and show the no-data layout. `FinancialsCashFlowHandler` already calls `b9_2.b` on views such as `idllInfo` and `idCvYearDuration`, so this fragment and its handler currently use two different helper classes for the same kind of call. The name `b9_2` is unclear, but it is the helper the neighbouring code uses, and I'm aligning with it.

My plan is to switch the import from `AdUtils` to `b9_2` and map each call one-to-one. The network check becomes `b9_2.c` and every hide becomes `b9_2.b`. I'm keeping each call site where it is and leaving the surrounding control flow alone. I considered inlining the visibility changes as direct `visibility` assignments, since the show side already sets `View.VISIBLE` directly. I'm not doing that because it would scatter the hide semantics and differ from the handler and the other screens being moved at the same time, such as `BulkDealFragment`, `FundaRatioFragment` and `AboutUsActivity`.

One thing I still need to check is that `b9_2.b` hides views the same way `AdUtils.hideView` did. If one sets GONE and the other sets INVISIBLE, the layout would shift. I also need to confirm that `b9_2.c` gives the same answer as `isNetworkAvailable` when the device is offline. A test should cover three cases. Offline: the toast appears, the dialog is dismissed and no request is made. A successful result with an empty list: the recycler is hidden and the no-data layout is visible. A non-success status: the same hidden list and visible no-data layout.